In the expandable list adapter, some local variable names do not match what they hold. The group-building loop calls the current group's id "intervalId" and its items "listItemSelected". The add-ons request is stored in a variable named "exerciseCall". These names mislead anyone reading the grouping or add-on code. They should be renamed to describe their contents, with no change in behaviour.

The constructor-side grouping loop walks `itemCategory` without incrementing in the `for` header. It takes the current element's `getGroupId()`, adds the group name to `parentList`, then collects consecutive items with the same id into a list and advances `i`. For the last group the `while` reads one past the end and throws. The empty catch ends the group there, and the list goes into `childrenList`. The local holding the id is named `intervalId` and the list is `listItemSelected`, but neither is about intervals or selection. Later, the add-ons fetch stores the result of `apiInterface.GetAdOns(...)` in `exerciseCall`, which suggests an exercise request. These names probably carried over from unrelated code.

I'm renaming them to `groupId`, `groupItems` and `addOnsCall` and updating every use inside the same scope. That covers the `while` condition, the `add` call, `childrenList.add`, and the `enqueue` call. The explanatory comments about the out-of-bounds termination stay as they are. I'm deliberately not restructuring the loop, because this is a naming cleanup only. All renamed variables are method-local, so nothing else needs to change. There is no behaviour to test beyond confirming it compiles and the grouping still yields the same parent and child lists.